In the basket list, two root departments that share a name collapse into a single group. Only the last department's positions appear, and the earlier one's items vanish. This happens in both the main list and the pending list. Each department should keep its own group, even when the names match.

Right now `BasketListView` fills a `LinkedHashMap<String, BaseAdapter>` keyed by the department name it looks up in `_rootDepartmentNames`. It does this once for `_positionListMap` and again for `_pendingListMap`. If two department ids map to the same name, the second `put` overwrites the first adapter. The earlier department's positions drop out of the grouped list. The existing comment even admits this. The fix is to key the map by `String.valueOf(departmentId)`. The ids come straight from the map keys, so they are distinct, and `LinkedHashMap` still keeps the iteration order.

The name still goes into `createGroupAdapter` as before, so headers probably still show it. I need to check how the grouped list uses these map keys afterwards. If the keys are shown directly as section titles, or matched against names elsewhere, switching to ids would change what users see. A null name now still gets its own entry. A test should put two department ids with the same name into both maps and assert that two groups come out, each with its own positions, in the original order.